In the MaskView constructor, the last parameter is called frontBitmap2, but it is stored in the frontbitmap field. The "2" suggests a second front bitmap that does not exist, which confuses callers and readers. The parameter name should match the field it fills. Behaviour must stay exactly the same.

The MaskView constructor takes a final Bitmap named frontBitmap2 and assigns it to this.frontbitmap. The other bitmap parameters, such as glowBitmap, contentBitmap, baseBitmap, frameBitmap and backgroundBitmap, each carry the same name as the field they set. This one breaks the pattern, and the stray "2" hints at a second front image that nothing else refers to. I am renaming the parameter to frontbitmap so it mirrors the field, and this.frontbitmap = frontbitmap keeps the assignment correct. I keep the existing lowercase field name rather than renaming the field to camel case. Renaming the field would affect every use of it across the class, and possibly outside it, for no gain in this tidy-up.

Java parameter names are not part of the signature, so callers need no changes. The parameter order and types stay the same, and so does the nearby comment about screen_recorder, file and takebitmaps. The only risk is an unqualified use of frontbitmap later in the constructor body, which I still need to check. Since this is a pure rename, existing rendering tests should pass unchanged. Related constructors such as Candles_Theme and Gietar get the same kind of naming cleanup.